TimeMath helpers have moved to extension-style calls on the values they act on, so callers such as the countdown timer view should use that style instead of passing the value as an argument. The aim is consistent, readable time arithmetic across the app, with no change in timer behaviour.

In UniversalTimerView, setTimer takes the current time from TimeMath.currentDateTime() and computes targetTime with TimeMath.addSeconds(now, offsetInSeconds), passing now as the first argument. Since the TimeMath helpers are being moved to receiver form, that static-style call no longer fits, and probably no longer compiles. I will import TimeMath.addSeconds and write now.addSeconds(offsetInSeconds). The TimeMath import stays because currentDateTime is still called through the object. The logging that reads targetTime's hour and minute stays as it is.

I could keep a two-argument overload so old callers still compile. But having two spellings for the same operation is what this cleanup is meant to remove. Other callers, such as the do-not-disturb screen's end-date and end-time code, are moving the same way.

A test should check that setTimer with a given offset sets targetTime to the current time plus exactly that many seconds. This is the same result the old call gave.